Tapping a line indicator in the tabs widget before it has any items should not break anything. At the moment a tap on an empty indicator probably fails while working out which item was hit. The tap should still be taken by the indicator, but no item is picked and no click is reported. Empty indicators can appear briefly on screen while a page loads.

MagicLineIndicator turns a tap into an item index from the touch x position, probably by dividing its width by the item count or by reading an item list. With no items set, that step has nothing valid to work with: a division by zero, an index of -1 or 0 into an empty list. I still need to check which one it is. The result is probably an exception before the click listener registered through setOnIndicatorClickListener is ever reached. I want a guard in the touch path for the zero-item case. I do not want to rely on the caller never laying out an empty indicator, because the view can be drawn before its data arrives.

When the indicator is empty, the handler should still return true, so touch handling looks the same as for a populated indicator. It should not pick an index and should not call the listener. A tap past the last item or outside the width deserves the same look. To pin this down, the test builds an activity, sets the indicator as a 300 by 12 content view, and attaches an ActionCallback. It idles the main looper so layout runs, then dispatches an ACTION_UP at x 250, y 6. The test expects true and no exception.